The preview-frame callback refers to the camera manager it belongs to through a field named `outer`. That name says nothing about what the field holds, which makes the class harder to read and maintain. The field and the constructor parameter should take a name that describes their role. Behaviour must stay exactly the same.

PreviewCallback keeps a reference to its CameraManager in a package-visible final field called `outer`, and the constructor parameter has the same name. The field has one use: onPreviewFrame reads `outer.previewSize` to get the width and height it passes along with the frame data in the handler message. The name reads like an enclosing-instance leftover and hides the fact that this is a CameraManager. I'm renaming the field, the constructor parameter and that one read to `cameraManager`.

This is a pure rename. The handler handoff is untouched, and so is the one-shot clearing of `handler` after a frame is sent. Because the field is package-visible, other classes in the package might read `outer` directly. I still need to check for that, and the same name may appear in sibling callbacks that would change with this one. A compile of the package is the real check here. An existing test that sends a frame through setHandler and checks the message's size fields and data would confirm nothing moved.